The metadata dialog shows a thumbnail, read from a cached JPEG named after the document's ID, on a label. Each time the dialog opens it creates a new SWT image, and nothing ever frees it. Repeated use leaks native graphics resources. The thumbnail image should be released once the dialog's widgets go away.

Right now, in MetadataDialog, the code finds the Label, gets the document ID through DomImpl.getID, calls loadThumbnailFile(id+".jpg"), and passes the result to label.setImage. An SWT Image holds an OS handle, and the label never owns or disposes an image that is set on it. So every time a dialog is opened and closed, one native image is left behind. The fix is to tie the image's lifetime to the label. When the label is disposed, the image should be disposed too.

I'll make the image a final local so a DisposeListener on the label can reach it. In widgetDisposed I'll check for null, because loadThumbnailFile probably returns null when the cache file is missing. I'll also check isDisposed, in case it was already freed somewhere else. I could track the image in a dialog field and free it in close(), but a per-label listener also covers the case where this code runs again on another label. A test should open and close the dialog and check that the image is disposed, and that a missing thumbnail causes no error.